Several screens read SharedPreferences with a bare 0 as the mode argument, for example when they load the stored "userId" from "userInfoByPhone". A reader has to know that 0 means private mode. The mode should be spelled out by name everywhere so the intent is clear and consistent.

In PersonalStoreProductDetailFragment, onCreateView reads the user id with context!!.getSharedPreferences("userInfoByPhone", 0). The same literal 0 turns up across fragments, activities and the RecyclerView adapter for both "userInfoByPhone" and "UserInfo". One callback even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is the clue: the bare number needs explaining, so the named constant should replace it. Behaviour does not change, because MODE_PRIVATE is 0. Every "userId" read still falls back to -1 when no "userId" is stored, and every write still goes to the same file.

I'm replacing the literal with Context.MODE_PRIVATE at each call site rather than adding a helper that wraps the lookup. That keeps the edit mechanical and touches nothing else. Files that don't already import android.content.Context need the import. This fragment probably has it already, but I still need to check, along with any remaining call sites. No new test is needed beyond confirming it compiles and that stored ids still read back.